Players that follow the LyricInfo convention publish lyric data in their media session metadata. Some publish a song-info JSON that carries the lyric and a song id, and some publish a whole LRC. They also set a media id. The notification listener service ignores all of it. Every snapshot has no LRC, no song info and no track ids, so the id-based online sources (2 and 3) can only fall back to a search or show nothing. The service should use what the player publishes: its lyric directly, and its ids for the direct lookups.

Right now, when the service builds a LyricSnapshot from session metadata, it takes title, artist, album, duration and artwork, plus the player's current line in playerLyric. It passes null for both lrc and songInfo. LyricSnapshot.getPrimaryTrackId and getSecondaryTrackId always return null, and their comment says this is because the service collects no ids. So sources 2 and 3 never get an id to look up, even when the player hands one over.

I'll read the lyric text from the LyricInfo metadata keys. SessionManager already lists them in LYRIC_KEYS, so I'll reuse that list instead of copying the key names here. I take the first non-empty value through the existing text helper and return null when every key is empty. A value that starts with "{" goes in as songInfo, and anything else goes in as lrc. That one-character check is cheap. It works because an LRC begins with a tag in brackets, not a brace. I also pass METADATA_KEY_MEDIA_ID into a new mediaId field on the snapshot. That field has to take part in equals and hashCode, or a change to the id alone would be missed. The primary id comes from parsing the song info with LyricParser.parseSongInfo. The secondary id is the media id, or null if it is blank.

I'll widen the tests' play() helpers to take extra metadata pairs. One test should check that published song info shows the line at the play position. Another should check that sources 2 and 3 request /eapi/song/lyric/v1 with the right id and skip the search.